Searching from the system search box opens the results screen, but that screen does not show results for the query. It loads the same product list as Home, and it may show whatever Home last cached. Tapping a category strip there does nothing useful either, because it tries to navigate through a nav host that the results screen does not have. The results screen should list only the events that match the typed query, or show the empty-state label when nothing matches. A category tap should open the filtered search inside the results screen itself.

Right now the product list fragment, ElencoProdotti, always calls sapi.getHomeProducts(handler) with no query. In onResume, any cached response from sp.getData() takes priority, and dataUI() rebuilds from it. So when this fragment is hosted by the search results screen, it ignores the query completely. It likely shows Home's cached list, and any fetch it does make caches its response as if it were Home data. I'll read the query from arguments?.getString("search") and pass it to getHomeProducts. That method now takes an optional search string and sends it as a "search" value. If the argument is null, the Home call behaves exactly as before.

Caching needs two guards. When a search is present, onResume must skip the cached branch and always load. The response handler must not call sp.saveData, because a search result written into the shared cache would later be replayed on Home as if it were the full list. An empty result also has to reach the handler's existing no-articles path, so the empty-state label shows.

Both category paths, the strip click and the by-name entry, call findNavController().navigate(R.id.searchFragment, ...). On the results screen there is no nav host, so that call can't work. I'll route both through one helper that checks homeActivity(). When there is no Home, it replaces this fragment's own container id with a SearchFragment that carries the same bundle. Otherwise it keeps the nav call, so Home is unchanged. The test should send ACTION_SEARCH to the default searchable activity with different queries and check the listed events row by row. It should also check the empty label for a query that matches nothing, and check that a category tap opens the filtered search in the results screen's own frame.